In the daily reward task list, a row can show a stale title and a stale gift image left over from a previously bound task. When a task has no title or no image URL, the row should show an empty title and the default gift image instead.

In `convert`, the adapter sets `titleTV.text` only when `item.b` is non-blank, and the comment says a blank title leaves the text as already set. The image is handled the same way: `ivImg` gets loaded from `item.h`, with `bdxunyou_lib_iv_bg_tv_gift_default` as the placeholder, only inside a conditional branch. Since this is a recycling adapter, a reused `BaseViewHolder` keeps whatever the previous item put there. A task with a blank title or no image therefore shows another task's text or picture. The fix is to always write both views: clear the title to an empty string in an else branch, and set the default gift drawable on the image in the image branch's else.

I add else branches rather than resetting the views at the top of `convert`. That way each view is written exactly once per bind and the existing load path stays as it is. The comment gets updated to say a blank title clears the text. A test should bind a full task and then an empty one to the same holder, and check that the title is empty and the default image is shown. Null and whitespace-only titles should both count as blank.